Many of the mod's items are still registered under keyboard-mash constant names such as FGHH_HELMET, DSF_12_BOOTS, CXXVCBVVVB, FG_2 or FSD. Nobody can tell from the creative-tab wiring or the tests which item is which, so every change means looking up what a string of letters stands for. Give the items whose purpose is known readable names: the thunder, nether and storm armour sets, the poison, fire, venom, curse and stun swords, the berserker axes, the skeleton-hunter pickaxes, the totem, the shields, the bomb, the soul jar, the zombie parts and similar. Every place that refers to them should use the new names. Tab contents and order must not change.

Right now the creative tab code adds items through constants like ArcanumModItems.DFGH_2, DGRFD, the DSF_12 armour quartet, GDFDFG, CXXVCBVVVB through CGHFDGF, GFDFGDG, FSD, FGDDFH, GSRFGRGRG, DFGDFGDF, GCBHCGH, FHGF, the FGHH and DSF_123333 sets, FGDH, DST, FDSRFGEDR, GFGHJ and VFGGFGFGGGG. The code itself doesn't say what any of these items are. The behaviour tests do, though. A test named after the nether set uses the FGHH pieces. The thunder-set tests use the DSF_12 pieces, and the storm-set test uses DSF_123333. The hit-weapon tests show FGDH and DFGH_2 applying poison, DGRFD setting fire, DST cursing, and DSGFDG slowing. FG and FG_2 are the berserker axes, and FDG_2 and FDG_3 are the skeleton-hunter pickaxes. That gives me reliable meanings for the new names.

The cause is plain: the names never described anything. The fix is to rename the constants in ArcanumModItems and then update every reference. In this tab class I only swap identifiers. Every addition stays at the same spot in its branch, so the tab contents and order are unchanged. ContentSetupTest compares the GHDGF tab entries as an ordered list, so order matters there.

I could add readable aliases next to the old fields, or just put comments on them. I'm renaming instead, because aliases leave two names per item and the gibberish keeps spreading. A rename is also compile-checked: any reference I miss fails to build, so nothing goes quietly stale.

I'm leaving some names alone where I can't confidently tell what the item is: DGDRG, DGDH, SFEF, HEIYAOS, GBGDRG, the GDH and DFGDGHRTH sets, ZHAYA and others. Inventing names for them would be guessing. Where one item kind appears twice, I keep the numbering the old names already had: BERSERKER_AXE and BERSERKER_AXE_2, SKELETON_HUNTER_PICKAXE_2 and _3. Registry ids are a separate question. If the registered id strings change, existing worlds could lose the items, and models, textures, lang keys and recipes would need moving too. I still need to check whether the registrations keep their string ids. Persistent-data keys such as "dsf12_equipped_count", which the thunder test reads, probably should stay as they are to keep saved state compatible.

Beyond this file, I need to update the item registry class, the tests in ArmourSetsTest, HitWeaponsTest and ContentSetupTest, and anywhere else that uses these constants. That likely includes procedures, armour tick handlers, shield blocking-property registration and the item property tables. The compiler will catch the stragglers.

For tests, ContentSetupTest should keep asserting the exact ordered entries of the GHDGF tab under the new names. It should also check that the shield property set still covers RDRGRGDS, GUARD_SHIELD and SPIKED_SHIELD, and that the item rows for TOTEM and SPIKED_SHIELD keep their stack size, durability and rarity. The armour and hit-weapon tests should pass unchanged apart from the references, which shows the rename is purely cosmetic. If registry ids are meant to stay fixed, a check that the renamed objects still have their old ids would pin that down.